When SubTextView is created without XML attributes, for example in code, its maximum size is 0 instead of the 5 it gets from XML when no max_size is set. The two paths should agree, so a view made in code gets the same default of 5.

Right now the maxSize field has no initializer, so it starts at 0. The only place it gets a real value is inside init, and only when attrs is non-null. There, array.getInt falls back to 5 when SubTextView_max_size is not set. So a view inflated from XML defaults to 5, but one built through a constructor that passes null attrs keeps 0. The comment above that getInt call even says the 5 applies only when attributes are present.

The smallest fix is to give the field an initializer of 5. That covers the null-attrs path, and init with attrs still overrides it, so XML behavior stays the same. I'll also reword the comment so it no longer claims the default is attrs-only. Adding an else branch in init would also work, but it would split the default across two places.

I still need to check how setContent and the rest of the class use maxSize, to be sure nothing depends on it being 0. A test should build the view with null attrs and check that maxSize, or its visible effect on the text, matches an XML-inflated view with no max_size set.